Our list adapters give back untyped items, so every row binder and click handler casts the result of getItem to the bean it expects. The casts are noisy, and a wrong one only fails at runtime. Callers should get correctly typed items directly.

In PVCommentDetail, the reply adapter casts getItem(position) to ReplyBean before handing it to its ViewHolder. The MyFavoBean adapter casts its item the same way before calling getRealView. The type parameter on PageAdapter already says what the items are, so the casts repeat information the compiler could check. They only do work because getItem comes back as a plain Object. Once the base adapter's getItem returns the type parameter (that part still needs a look), I can drop each cast and simply assign, with no change in behaviour.

The same pattern runs through the other pages: post detail, blacklist, messages, visitor/fans, the school tab, and the registration wheels for year and district. All of them need the same cleanup so nothing casts redundantly. In the school tab, I reuse the already typed sb instead of casting the raw object again. Verification is mostly that everything compiles, with rows and click handlers behaving as before.